The test helper that pulls a refresh layout up to load more pages is flaky. After the drag it just idles the main looper for a fixed two seconds. When the reply or the closing animation takes longer, the test moves on while the layout is still loading. Pull-up should wait until the layout has truly finished loading and closed, however slow the reply. It should also refuse to start a drag while an earlier load is still going.

Today pullUp scrolls the RecyclerView to its last item and idles the main looper. It then sends a down, a series of moves each 60 pixels higher, and an up 600 pixels above the start. After that it calls idleFor with Duration.ofSeconds(2) and returns. That fixed wait is a guess. If the fake backend answers late, or the footer's closing animation runs past it, the layout is still mid-load when the test asserts. A second pullUp can also begin while the first load is still open, and the layout probably ignores that drag.

I would rather poll the layout's real state than raise the timeout. The view passed in is the smart-refresh layout, so I can cast it to RefreshLayout and wait until getState() returns RefreshState.None. I'll use the existing until helper with a short idleFor of 100 milliseconds on each pass, so time moves forward and the wait ends as soon as the layout is idle. I'll call the same settle at the start of pullUp too, so a drag never begins on a busy layout. The cast fails if a caller passes some other view, which is acceptable in test code. How long until waits before giving up depends on its own limit, and I still need to look at that. A test should show that pulling up twice in a row loads both pages.